Parameter names in the Java wrappers are inconsistent. In itkSliceBySliceImageFilterIRGBUS3IRGBUS3_Pointer, SetReleaseDataBeforeUpdateFlag takes "rdbuFlag", while sibling classes use "to", "rdbu", "const_" or "updfg" for the same setter. Setter parameters should carry one uniform name so the bindings read alike across filters.

In this class, SetReleaseDataBeforeUpdateFlag takes a boolean named rdbuFlag and passes it unchanged to the matching JNI call with swigCPtr. The behaviour is fine; the problem is the name. The same setter in other filter pointer classes uses to, rdbu, const_ or updfg. Some of these, such as const_, mean nothing. Others have setters, like SetReleaseDataFlag, that already take _arg. So _arg is the closest thing to a convention here, and I'll rename this parameter to _arg rather than invent yet another name.

The rename is local. Java callers pass arguments by position, so no call site changes, and the JNI native signature stays the same. SetProgress(progress) and SetReleaseDataFlag(releaseDataFlag) in this class already have meaningful names, and I'll leave them alone. The same rename is needed in the other wrapper classes. There is nothing behavioural for a test to pin down beyond the class still compiling.